Two test classes, the cold-chain fleet tests and the car manager job tests, each carry the same hand-written block that holds back the replies to two searches and then delivers the second reply before the first, as a slow network would. The copies are identical apart from their labels. That makes them easy to let drift apart and repeats Rx plugin plumbing in every test that needs it. The out-of-order reply scenario should be one shared, named step that any screen test can call.

Today aLateReplyToAnEarlierKeywordLeavesTheNewResults builds a CopyOnWriteArrayList of Runnables, and aLateReplyToAnEarlierPlateLeavesTheNewResults in the car manager tests does the same. Each routes the RxAndroid main-thread scheduler into that list through setMainThreadSchedulerHandler. Each then types two search strings into etSearch and, after each one, waits with waitFor until that reply has been captured. It resets the plugins in a finally block and then runs the captured replies in reverse order. The only differences are the texts typed and the waitFor messages.

I want to move this into Screens, which already holds shared helpers like waitFor and start, as a method that takes two Runnables, one for each search action. Passing actions rather than strings keeps the helper independent of which screen or field is used. Each test becomes one call, and its assertions about the surviving results stay as they are. The waitFor messages turn generic ("the reply to the first search"), so a timeout names the step rather than the keyword. That is an acceptable loss. The reset still has to sit in a finally block so that a timeout cannot leave the scheduler hijacked for later tests. The replies have to run after the reset, as they do now.

Screens then gains the RxAndroidPlugins, Schedulers and CopyOnWriteArrayList imports. Both test files drop those imports, and the List import too where nothing else uses it. ColdChainFleetTest still uses List, so it keeps it. Behaviour of both tests should be unchanged. They still pin down that a late reply to the earlier query leaves only the newer results on screen.